When a user saves a picture from the media viewer and the banner slides on to the next picture while the save menu is open, the "Saved" message never appears. The viewer should confirm a save for the picture the user actually asked to save, whichever picture is on screen when the result comes back.

Right now ShowMediaActivity's saveResult only shows the toast when shownPicture() equals the URL in the SAVE_RESULT pair. A long press opens the bottom menu, but the banner keeps auto-advancing underneath it. By the time GiftDownloader reports back, the shown picture has moved on and the result is dropped, so no message appears. I plan to remember the URL at the moment the menu's save item is tapped and match the result against that. I could keep comparing with the shown picture, but that is exactly what breaks when the banner slides on.

On the test side, MovementFlow.save needs a hook that runs after the long press opens the menu and before the save entry is tapped. The preview test can then give two pictures, advance the clock, check the title reads "2/2", and still expect the success toast and a second gallery entry.